The booth detail screens and several shared widgets (the search box, edit dialogs, appointment forms, title tabs) get their colours from a shared colour class in com.dalrator.apps.main. That class and its members have one-letter names (a.x, a.A, a.n, a.z, a.e() and so on), so you cannot tell from a call site which colour is meant, or whether the colour for a background is also right for text. Please give the class and its colours descriptive names so the styling code reads clearly and is easier to change. Nothing should look different on screen afterwards.

In this booth details module, every colour except the black count badge comes from the class `a`. `a.x` is used for the rounded shape shared by the three rows, for the icon layout background, for the photo-count text and for the search box background. `a.A` colours the rating title and the short description, and `a.n` colours the rating value. Reading `setTextColor(a.A)`, I cannot tell what colour that is without opening the class, and the same letters show up across many modules. The colours themselves are fine. The problem is that the names carry no meaning.

I'll rename the class to something that states its job and give each member a name for its role or value: white for `x`, note for `A`, rating for `n`, secondText for `z`, chosenRowFill for `y`, mainText for `I`. The accessor methods become themeColor(), tabUnderlineColor() and tabTitleColor(boolean). I could add a comment beside each call, or copy the colours into local constants in each module. Comments drift away from the code, though, and local copies would split one palette into many. Renaming at the source fixes every call site in one pass and keeps one definition. Before I settle on a name like white, I have to confirm in the class that the member really holds that value, because a wrong descriptive name is worse than a meaningless one.

The rename touches every file that imports the class. That includes ChuchengBoothDetailsModule, which mirrors this module, plus SearchEditViewMaker, AyEditDialog, QuanminAppointmentNewModule, WLSJ_LableOnTitleModule and probably more. The compiler will flag any reference I miss, since the old name no longer resolves. Anything that looks the class up by name at runtime would get past the compiler, so I still need to search for that. Here I change only identifiers. The alpha of 100 on the count badge, the padding and the margins stay as they are.

No behaviour should change, so the important check is that every renamed member keeps the exact value or return value it had, including the argument handling in tabTitleColor(boolean). A simple test could assert the palette's values against the previous constants. After that, a visual pass over the booth detail screens, the search field and the dialogs should confirm that nothing has shifted.